When the merchant-count request fails on the "my merchants" screen, the app should tell the user with a "网络异常" toast and keep the direct and indirect count labels readable ("直接0人 间接0人"), not crash or leave them broken. This matters because users on poor connections otherwise get no feedback, and a test should guard the behaviour.

On a successful load, MyMerchantsActivity fills textView2 and textView3 with the direct and indirect counts. I suspect the failure callback either does nothing visible or clears or corrupts those labels, so a network error leaves the user with no message and odd text. The fix probably belongs in the activity's error path, and maybe in the shared request helper: show the "网络异常" toast and leave the labels at their zero defaults. I'd keep the label defaults in one place so that the success path and the failure path agree.

For the test, I force a real connection failure instead of mocking. I set ConnRoutePNames.DEFAULT_PROXY on the shared HttpRequest.httpClient to 127.0.0.1 on port 9, where nothing should be listening, and remove it in a finally block so the other tests still reach the local server. The test then checks the toast text and the combined label text "直接0人 间接0人". The upgrade screen's failed score query gets the same proxy treatment in its own test, which checks that the SMS share still carries the registration link.